Screens elsewhere in the app need to reach the view with id thumbnail inside layouts that use ImageTextBaseBinding. The binding exposes only primaryImage, secondaryImage and label, so callers must search the root themselves. The binding should offer direct access to that view.

Today the ImageTextBaseBinding constructor hands its root to ViewDataBinding and stores only the three views it is given. Any screen that wants the thumbnail view has to call findViewById on the binding's root itself, and that repeats across callers. Several sibling bindings need the same kind of access, such as ConfirmLayoutBinding with learnMoreButton and ImageTextBinding2 with actionButton and iconView. I'll follow one pattern across all of them: a public field typed as plain View, looked up once in the constructor by R.id, which means importing com.live.videochat.india.R.

I'm not adding it as a constructor parameter, because that would force every subclass and generated caller to change. Typing it as View avoids assuming a widget class. The lookup returns null when a layout lacks R.id.thumbnail, so callers must null-check. A test should inflate a layout with and without that id and check the field both times.